The network models compare HTTP status and the server's result code against the bare literals 200 and 100, and each model repeats them. The wanted state: every model uses one shared definition of these success values, so they read clearly and stay consistent.

Today TemanagerModel's onResponse checks response.code() against the literal 200. It then parses a TeamanagerRsp with Gson and treats rsp.Code of 100 as success. The same two literals recur in IllnessModel, ServiceOrdinanceModel, SeeFormModel, SwitchUserUtil, VaccinDetailUtil, XiaoDaoModel and others. Some models already refer to HttpCode in comments for non-200 messages. That makes the HttpCode class in com.android.appoint.network the natural home for both values, so I'll use HttpCode.RESULT_OK and HttpCode.RESULT_OK_CODE rather than a new per-file constant.

This should change no behaviour, provided the constants equal 200 and 100. That needs a check in HttpCode. Files that weren't already using HttpCode, TemanagerModel among them, need the import. The other files with these literals change the same way. The existing comments that mention 200 and 100 stay accurate. A test should confirm that a 200 response with Code 100 still reaches OnGetTeamManagerInfo with rsp.Data and that any other status gets the generic failure message.